The Hero actor calls into the battle scene and game config through methods whose names misstate what they do. resetItems only arms pickup. nextItem actually picks something up. hasItem and selectItem check and spend 内力 for a skill. computeCrit rolls a status effect. formatNumber looks up an item's name. playLevelSound plays the heavy-hit sound, and finishAction checks whether the fight is won. Anyone reading Hero's combat and pickup code is misled by these names. The calls should say what actually happens, and game behaviour must stay exactly the same.

Hero drives most of combat and pickup through BattleScene and GameConfig. The names it calls don't match the bodies behind them. For team 0, Hero calls resetItems each update, and all that does is set pickReady to true. When the pickup key is pressed or held, Hero calls nextItem. It returns -127 for nothing and -126 for a full bag. Otherwise it returns a coin or item code, and Hero passes that code to formatNumber, which simply returns GameData.itemNames[id]. So the message shown is an item name, not a formatted number.

Before starting an action group, Hero asks hasItem. That is really a 内力 check: group 0 is always allowed, and any other group needs staminaValue[0] to be at least the skill cost. selectItem deducts that cost once per skill start. computeCrit returns row[14] when a random roll under 100 falls below row[15], so it rolls a status bit, not a critical hit. playLevelSound plays hit.wav on a hitType of 3. finishAction runs after an enemy's death finishes and scans the fighters to decide on victory.

The problem is purely naming. I'll rename each method to describe its effect: allowPickup, pickUp, canUseSkill, useSkill, rollStatus, itemName, playHitSound and checkVictory. The bodies stay as they are. An alternative would be to leave the names alone and add comments at each call site. I'd rather not: Hero calls the skill pair from several places in the action-chaining code, and comments there would drift from the code. The names themselves should carry the meaning.

Because this is a rename, every caller has to move in step, or the build breaks. In Hero that covers the idle state, the state-6 chain logic where held keys pick between pendingItems, the continuation branch that reuses actionGroup, the damage path that rolls a status, and the death handler. Inside BattleScene, useSkill calls canUseSkill internally, so that call must change too. GameConfig's sound field should follow the method and become hitSound, along with the comment noting that the player is built once. Other classes may call the old names, so I still need to search the whole project for each one before finishing. I'll also rename a few neighbouring members in the other files along the way, but none of that touches Hero's logic.

No condition should shift. The guards must stay the same: the -127 sentinel, the 0x10 status flag, the length-over-14 check on the move row, and the hitType == 3 sound trigger. A test should pin these down with the behaviour unchanged. Pickup should still return -127 before it is armed and the item id afterward. A skill should be refused when 内力 is below its cost, and its cost should be charged only once across chained steps. The status roll should return row[14] or -127 depending on the roll. Victory should be checked only after enemy deaths complete.